The program detail screen is wired wrongly and no longer builds against the surrounding code. When a program is selected, the screen shows a general dialog instead of opening the video player. When a retry state arrives, it launches the player instead of showing the dialog. The date range chooser and the list adapter it references have also drifted from their current forms. I want selection to open the player for the chosen item and retry to show the dialog, with the screen compiling cleanly again, because right now users cannot reliably play a program from its detail page.

In the event handling of ProgramDetailFragment, the ProgramUiState.Retrying branch calls VideoPlayerActivity.start with event.program, and the ProgramUiState.Selected branch shows a GeneralDialogFragment. That is backwards. A selection should start playback and a retry should put up the dialog. I'll swap the two branch headers and leave their bodies in place. The player branch then reads the payload the Selected state carries, which is event.item and not event.program. I need to check the ProgramUiState definitions to confirm those property names before relying on them. The Retrying branch probably reads fields in its dialog body that I also need to check against the state class.

The rest is making the file agree with its dependencies. The interests diff callback now lives in this fragment's own package, so the import from detail goes away. The detail list adapter is now app.detail2.ProgramDetailAdapter. I'll import it under the alias DetailContentAdapter so the existing references in the fragment keep working without a rename across the file. A plain rename would be cleaner but touches more lines for no behavioural gain.

DateRangeBottomSheet no longer takes a list of labels through newInstance. It is constructed with the title and the fragment itself as its callback. So the local list built from the today, yesterday, week and month strings goes. I should confirm that the fragment implements whatever listener interface the sheet's constructor expects. I also need to check whether the sheet survives configuration changes when built through a constructor rather than a factory. Separately, the repository helpers elsewhere need app.result.Result imported for the module to compile.

A test should dispatch Selected and assert that the player is started with the item. It should dispatch Retrying and assert that the dialog is shown and the player is not. It should also tap chooseText and check that the sheet appears under PROGRAM_MENU_TAG.